When an update check succeeds more than once, a fresh install-state listener is registered with the app update manager each time, and the earlier one is never removed. Old listeners keep receiving install events and pile up. Only one listener should be active at any time.

In AppUpdateSuccessListener, the success path builds a new InstallStateListener around appUpdateManager, stores it in InstallListenerHolder.listener, and registers it. The holder exists so InstallStateListener can later find and unregister itself. However, if the flow runs again before that cleanup happens, the holder's reference is simply overwritten. The earlier listener stays registered with the manager and can no longer be reached, so it keeps handling install state events alongside the new one.

The fix is to check InstallListenerHolder.listener before replacing it. If it is non-null, I unregister it from appUpdateManager, casting it to InstallStateUpdatedListener, which needs a new import. Then I store and register the new listener. Unregistering at this point keeps the holder's single-listener meaning intact without restructuring how InstallStateListener cleans up after itself. I still need to check that unregistering a listener that already removed itself does no harm, and whether the holder is cleared at that point. A test should trigger the success path twice and confirm that exactly one listener remains registered, namely the latest one.